The start-up test still expects the launcher to record a 320-pixel screen width and to size each grid cell from it. The test screen is now 360 wide, so the expectations need to match or the suite fails.

Right now the start-up test asserts that preferences hold 320 under "widthScreen". It also asserts that MainActivity.itemLayoutParams.width is 320 / 4, one quarter of the width for the four columns stored under "culmns". The new edit tests treat a touch at x 355 as reaching the right edge, so the emulated display these tests run on is probably 360 wide. With that, the launcher stores 360, and both hard-coded expectations go stale.

I'm updating the two numbers to 360 and 360 / 4 rather than reading the width back from the display inside the test. A literal pins what the launcher should compute for a known screen. Deriving it would just repeat the code under test. The height checks already compare against MainActivity.pagerHeight, so they stay as they are. The width assertions should confirm that the stored width equals the screen width and that each cell is exactly a quarter of it.